The community tab has four pages: 广场, 好友, 达人 and 话题. There is no page for the posts people make about magazines, so users cannot browse them from the community tab. I want a fifth page, titled 杂志秀, at the end of the category bar. Tapping it should open a page that lists the posts on magazines, while the four existing pages keep working as before.

CommunityActivity builds its category bar and pager from the tabTitles array, which has four titles today. The adapter's switch creates CommunitySquareFragement, CommunityFriendsFragement and CommunityMasterFragement for the first pages. Everything else falls into the default branch, which I take to be the topic page at TOPIC_PAGE, index 3; its comment says the new page loads itself. If I only add a fifth title, index 4 would also land in default and get a topic page. So I add the title 杂志秀 at the end of tabTitles and add an explicit case 4 that returns a new CommunityMagShowFragement. That fragment probably requests getCommunityMessageList with the type for magazine posts. Putting the page last keeps TOPIC_PAGE at 3 and leaves the 20-minute refresh rule for the topic page unchanged.

I still need to check that the page count, the radio buttons in community_category_group and the per-page refresh-time storage all follow tabTitles.length rather than a hard-coded four. If any of them is fixed at four, the fifth page would be cut off or index out of range. The test should log in, open the community tab, confirm that the fifth bar entry reads 杂志秀, click it, check that the page shown is the new fragment, and wait for a getCommunityMessageList request whose type is 4.